The chart primitive settings dialogs (text style, trend line, fill color, and the shared text style base) are built on names that no longer match what they are. The dialog base class is called as if it were a button listener. The content panels use a panel type from the workspace package. The cleanup hook and the position and style panel builders have names that fit poorly too. This makes the settings code hard to read and ties it to workspace internals. These classes should use names that say what each piece does, while dialog behaviour, layout and cleanup stay exactly as they are.

Right now TextStylePanel, TrendLinePanel, FillColorPanel and the abstract BaseStylePanel all extend ButtonActionListener. Each one overrides buildContentPanel to return a DisposablePanelBase from CVS.workspace, and each releases listeners in a disposeResources override that calls super.disposeResources(). The rows come from createPropertyRow, which also hands back a DisposablePanelBase. TextStylePanel gets its position block from PositionSettings.createPanel, and BaseStylePanel builds its shared column in a method called model. None of these names says what the code does. A class that owns a content panel, a close check and a cleanup step is a properties dialog for a chart primitive, not a listener.

The real need is naming and dependencies, not behaviour. The settings package reaches into CVS.workspace only for a panel base, and the components package is where that kind of class belongs. So I am renaming across the board. The base becomes a dialog-named class, content panels and property rows use the ComponentPanel type from CVS.ComponentsV2, cleanup is called dispose, PositionSettings exposes buildComponent, and BaseStylePanel's builder becomes createStylePanel. I considered keeping the old names as thin aliases or adapters. That would leave two ways to say the same thing, and these are internal classes of the settings package, so a straight rename across every subclass is cleaner.

The cleanup override needs care. Every subclass starts with the same guard: if canClose() returns true it returns at once, and neither its own listeners nor the superclass resources are released. I am keeping that guard, its comment and the order of calls exactly as they are, so the renamed method does what the old one did. In TextStylePanel the listener comes off plainButton and boldButton and the field is nulled before super.dispose(). TrendLinePanel, FillColorPanel and BaseStylePanel call super.dispose() first and then detach their check listener. I am not reordering any of that. The name dispose is common on Swing windows, so I still need to check what the new base class extends. If it is a window, this override changes what a normal dialog dispose does, and callers that used to call disposeResources need to be looked at so cleanup is not run twice or skipped.

Other code has to move in step. The base class must declare buildContentPanel returning ComponentPanel and createPropertyRow returning ComponentPanel. ComponentPanel must offer the same API the subclasses use: setLayout, add, and whatever disposal hook the old type had. Every other subclass of the old base, every caller of PositionSettings.createPanel, and every subclass of BaseStylePanel that calls model must be updated, or the build breaks. Comments that still use the old method names should be brought in line so they do not mislead.

In TextStylePanel the body of buildContentPanel stays the same. It still builds the lines tab with line color, weight, style, text color and font size rows, then the plain/bold radio row in p2, and places the position component south of the lines tab in a BorderLayout. Only the declared types and the position call change, so the layout should look the same.

For tests, the main thing to lock down is that dispose keeps the old contract. With canClose() false, the text style panel's buttons and the fill check boxes must no longer hold the listeners afterwards, and the superclass cleanup must have run. With canClose() true, everything must stay attached. A build of each dialog from a sample PropertyContainer should still produce the same rows and put the position panel in the south slot. A compile of the whole settings package will catch any subclass or caller I missed.